The clock widgets build their text path through a helper in the angle-math utilities, which has nothing to do with angles. Their delayed refresh runnables also have unclear, inconsistent names. This makes the drawing code hard to follow and hard to keep in step across the clock, greeting, date, battery and weather widgets. I want these helpers grouped and named sensibly, with the drawing and refresh timing left exactly as they are.

Today the view gets its centred text path from AngleMath.createTextPath(paint, Paint.Align.CENTER). It then moves the path to a baseline one unit above three quarters of the parent height. In the constructor's non-preview branch and again in startUpdates, it posts a DelayedRefresh2 onto a new Handler with a 350 ms delay. The path builder is a shared text-path helper, not angle math. The other widgets that call it are changing to WaveMath.newAlignedPath at the same time, so this file has to follow or it will point at a helper that is going away. The runnable gets a clearer name, RefreshTask5, at both call sites. I keep the same constructor argument (the view itself) and the same delay.

I am not changing any values, so the paint settings, the alignment, the baseline arithmetic and the touch listener stay as they are. The AngleMath import stays. I still need to check whether anything else in this file uses it, or whether it becomes unused. The leftover entries locals are untouched. A test should check three things: the path's starting y is still parentHeight*3/4 − unitSize, startUpdates still posts one refresh 350 ms later, and that refresh fills in the time texts, which until then are empty and draw only ": ".